The flags on provided values are called `overridable` and `lazy`, which reads poorly next to the rest of the codebase, where boolean fields use an `is` prefix. Rename them to `isOverridable` and `isLazy` so the intent is clear at call sites. How state holders are reused or created must not change.

StateProvider decides what to do with the current state based on two booleans on the provided value. If the current state is a MutableStateHolder, it is reused only when the value is overridable, and its state is updated in place. If the current state is a ValueState, it is reused when the value is not overridable, is either lazy or has an initial value, and the new value equals the stored one. Otherwise, an overridable value gets a fresh MutableStateHolder wrapping a ParcelableState, with KIND_23 as the fallback when `source` is null, and everything else gets a fixed ValueState. The only problem is naming. The fields `overridable` and `lazy` do not read as booleans, so I am renaming them to `isOverridable` and `isLazy` rather than adding getters alongside the old fields, which would leave two names for one thing.

This is a pure rename, so every condition keeps its exact logic, including the `&&`/`||` grouping in the ValueState branch. The class that declares these fields and its constructors or builders change too, and I still need to search for any other readers or writers of the old names. Existing tests of holder reuse should keep passing unchanged. The case most worth pinning is a non-overridable, non-lazy value with a null initialValue, which must not reuse the existing ValueState.